In ToolFrame, the selection model and scroll pane that belong to the li_lines list carry "charlines" names. That suggests a different list exists and makes the layout code harder to follow. The local names should match the list they wrap, with no change in behavior.

Right now ToolFrame builds li_lines, sizes it and adds it to contentPane. It then takes its selection model into a local called li_charlinesSM, which gets a colorPointsListSelectionListener. Next it wraps li_lines in a JScrollPane named li_charlines_listScroller, sets that pane's bounds to 20,60,170,100 and adds it to contentPane. Every one of these objects belongs to li_lines, so the "charlines" prefix is misleading. It is probably left over from an earlier name for the list. I rename the locals to li_linesSM and li_lines_listScroller so they follow the pattern of the component they serve.

These are method-local variables, so the rename only has to be consistent inside this block. I still need to check that nothing later in the same method uses the old names. No field or public name changes, and the listener, bounds and add order stay exactly as they are. A test would only need to confirm that the frame still builds and that selecting an item in the list still triggers the color-points listener.